In AdObject, the four booleans that record whether playback has reached the 0%, 25%, 50% and 75% milestones have generic names like mFlag0 and mFlag75. Nothing in those names says they are view-progress markers. The methods that use them do say so: setView0/isView0 and the like. Other state fields follow an mIs… pattern, such as mIsViewed and mIsClicked. The fields should be renamed to match, so anyone reading the class, or the Parcel read/write code, can see what each one tracks. Behaviour, the public API and the parcel format must stay exactly as they are.

AdObject keeps four private booleans, mFlag0, mFlag25, mFlag50 and mFlag75. Each setView method sets one of them, fires a CentralManager tracking event (EVENT_TIME_0 through EVENT_TIME_75) and sends a WATCH analytics event with the matching percentage. Each isView method returns one of them. The same four fields are also written to and read back from the Parcel as ints, placed between mIsViewed and mIsLooping.

This is a naming problem, not a bug. "Flag0" says nothing about what is flagged. A reader has to look at setView0 to learn it means "0% view milestone reached". The fields next to it (mIsClicked, mIsImpressed, mIsViewed, mIsLooping, mIsMuted) all use an mIs prefix that reads as a predicate. The accessors are already called isView0 and so on. Naming the fields mIsView0, mIsView25, mIsView50 and mIsView75 lines up field, setter and getter, and fits the class's own pattern.

I could also fold the four fields into one "highest quartile reached" int, or into a bitmask. That would change the Parcel layout and the meaning of the getters. It would also assume the milestones are always reached in order, and the setters do not enforce that. A plain rename carries no such risk, so I am keeping four separate booleans.

The fields are private, so every reference is inside this class: the declarations, the four setter/getter pairs, writeToParcel and the Parcel-reading constructor. The getter and setter names do not change, so callers elsewhere are untouched. The one thing to get exactly right is the serialization order. The writes and reads must keep 0, 25, 50, 75 in the same slots, still right after mIsViewed and before mIsLooping, so a parcel written by the old code reads back the same way. A parcel stores values by position, not by field name, so renaming on its own does not affect compatibility. Reordering would. I will also search the project for any reflection or string lookups on the old field names. Those are unlikely for private members, but worth checking.

The initial values stay false. The setters keep their package-private visibility and their side effects, so tracking and analytics calls fire exactly as they do now. Nothing else in the class needs to change.

A useful test builds an AdObject, calls a mix of the setView methods (for example setView0 and setView50 but not setView25), writes it to a Parcel, reads it back, and checks that each isView getter returns the same value as before. That pins the order of the four ints and catches a mixed-up rename in either direction. The neighbouring mIsViewed and mIsLooping values should also survive the round trip, which confirms the milestone ints did not shift position. This may need a mock or stubbed session and CentralManager, since the setters call tracking and analytics.